The pomodoro list dialog posts its selection through the project's own AppEventBus wrapper, while other screens are moving to greenrobot's EventBus directly. The dialog should post through the same event bus the rest of the app uses, so that subscribers keep receiving PomodoroSelectedEvent.

In PomodoroListDialog the selection path checks whether recommendIndex is non-null and larger than the size of the def_pomodoro_recommend array. If so, it posts a PomodoroSelectedEvent carrying recommendIndex, showSchedule and showTarget. Today that post goes through AppEventBus.getDefault(). Across the codebase that wrapper is being replaced by org.greenrobot.eventbus.EventBus at every call site: adapters, holders, settings fragments and the Java persistence service. If this dialog kept using AppEventBus, it could end up on a different bus from its subscribers, or point at a class that goes away.

The fix is a swap of the import and the getDefault() receiver, and nothing else. The condition and the event's arguments stay as they are. I won't touch the existing comparison logic here. A test should confirm that a subscriber registered on EventBus.getDefault() receives the PomodoroSelectedEvent with the same three fields when that branch runs.